The clinic list's search analytics still read the typed query from the view model's old `sentenceSearch` field. Elsewhere the search text is now held under a different name, so these tracking calls no longer line up with the view model, and the list screen may not build. The "Con resultado" and "Sin resultado" events should again report the user's current search text as their keyword.

The fragment calls trackSearch in three places. One is the error path, which records "Sin resultado". The other two are in the results callback, one for a non-empty list and one for an empty list. Each call passes a result label, a mode chosen from viewModel.filter.isByLocation(), and the keyword read from viewModel.sentenceSearch.get() with a fallback to an empty string. The view model is probably being aligned in this same round of renames, where the other files move binding fields and setters to new names. If it now exposes the query as searchText, every one of these reads is stale.

I'll point all three reads at searchText.get() and keep the `?: ""` fallback, because the comment says a missing sentence is sent as an empty keyword. I'm not adding a second accessor under the old name, since one source of truth is simpler. I still need to check that searchText is the observable the search input actually binds to. A test should confirm two things: with a typed query, both the success and the empty-result paths send that text, and with a null value the event carries an empty keyword.